TeachingMaterialFragment and several sibling fragments tag their network requests with bare integers such as 147, and match the responses in handleMsg on the same literal. Nothing ties the two numbers together, and nothing stops two screens from picking the same code. These codes should come from one shared named definition, so that requests and handlers cannot drift apart and a reader can tell what each code is for.

Right now getZhuanQuData calls getData with 147 and the col_catelist URL. handleMsg checks msg.what == 147 before it builds the tab list from a code-0 response. The two literals only agree by convention, and a comment is all that records it. The sibling fragments have the same pattern: the content fragment uses 148 and 149, the theme and classification fragments use 53, 54 and 55, and the Europe and FJ column fragments use 146, 141 and 143. I'm putting these request tags into a shared constants holder in the net package, TagConfig, with names like TAG_T_M_QU_TITLE_LIST, and pointing both the getData call and the handleMsg check at it. A private constant in each fragment would also fix the drift inside one file, but it would leave collisions between screens invisible. One central table makes any duplicate value easy to spot.

The constants need to be compile-time ints so the switch cases in the other fragments still compile. The value for the teaching-material title list should probably stay 147, so the comment and the behaviour don't change. I still need to check that no other class dispatches on 147 literally. The comments that name the raw numbers are now stale and are worth rewording. A test should confirm that a response tagged with the constant still reaches the tab-building branch, and that the TagConfig values are all distinct.